In the used-vouchers list, a voucher row for a single game can still open the games dialog when tapped. This happens after scrolling, because the row's view was earlier used for a multi-game voucher. Tapping the game label should open the dialog only on rows that actually list several games.

In bindItem, the game label gameTV gets a click listener that calls showGamesDialog, but only in the branch for vouchers covering several games. No other branch touches the listener. Because BaseQuickAdapter recycles view holders, a holder that once bound a multi-game voucher keeps that lambda. The lambda also captures the old bean, so a later single-game row opens a dialog with the wrong, stale game list.

The simplest fix is to reset the listener to null at the top of bindItem, before any branching. The multi-game branch then sets it again. I could add an else branch that clears it instead, but the early reset covers every path, including any branches added later. I also need to update the stale comment about nothing clearing the listener. A test should bind a multi-game bean and then a single-game bean to the same holder, and check that gameTV has no click listener afterwards.